The passenger screen crashes whenever the number-of-passengers field holds something that is not a plain integer, for example when the user has cleared it and then taps add or remove, or when the list is refreshed. Every place that reads the count parses the field's text directly, and a blank or malformed value throws. The screen should keep working: if the field can't be read as a number, it should fall back to the count it already had rather than crashing the booking flow.

In several places, `passenger_Count` is refreshed from the text field with `Integer.valueOf(edtNumberOfPax.getText().toString())`. This happens in the two branches that rebuild the list with `initDataForListView`, in the increment path when the count is below `MaxPassenger`, and at the top of `lessNumber()`. `edtNumberOfPax` is an editable field, so the user can leave it empty or type something that won't parse. `Integer.valueOf` then throws `NumberFormatException`, and nothing in these paths catches it, so the activity dies.

Wrapping each call site in its own try/catch would repeat the same logic four times. I'd rather add one private helper that parses the field and, on `NumberFormatException`, returns the current `passenger_Count`, then have every site call it. Falling back to the last known value keeps the existing math intact. After that, the `adapter.getCount() - 1` comparison, the `MaxPassenger` cap and the `lessNumber` clamping run as before. Each path already writes `passenger_Count` back into the field with `setText`, so a bad entry is overwritten with a valid number right away. I'm not changing anything beyond the parsing.

One edge case is the very first read, before `passenger_Count` has been set meaningfully. The fallback is then whatever `passenger_Count` currently holds, probably its initial default, so I should check how it is initialized. Values too large for an int also throw `NumberFormatException` and are covered. Negative numbers still parse and pass through unchanged, so that behaviour stays as it is. A test should set the field to an empty string and to non-numeric text, then run add, `lessNumber`, and the list refresh. It should assert that nothing crashes and that the field ends up showing the previous count, adjusted by the usual rules.